The hardware library tests do not run correctly today. setUp builds the library on its own through JHARDLib's static initialisation and getInstance, but the field jcrypto is never assigned, so testDigest_MD2 fails with a NullPointerException before any digest is taken. The tests should obtain the device through JCrypto, the same entry point applications use, so every test exercises the real initialisation, session and release path.

At the moment setUp calls JHARDLib.initHardProvider() and then JHARDLib.getInstance() for every test. Nothing ever assigns jcrypto, so testDigest_MD2 dereferences null on its first line, where it asks for a session by the name "JSJY05B_LIB". testFinalizeHardProvider calls jHARDLib.finalizeHardProvider() directly. The tests therefore check a path that callers going through JCrypto never take.

I will have setUp fetch JCrypto.getInstance(), call initialize with JCrypto.JSJY05B_LIB and a null config, and cast the session from openSession to JHARDLib. This gives jcrypto a value, and jHARDLib still works for the existing tests. setUp runs before every test, so a repeated initialize has to return at once; I will state that in the comment. testFinalizeHardProvider should release the device through jcrypto.finalize(JCrypto.JSJY05B_LIB, null), which the next setUp undoes by initialising again. One more thing is needed in JCrypto itself. When it builds the JHARDLib, JHARDLib turns device keys into soft keys through Parser, which needs the BouncyCastle provider, so JCrypto must register BouncyCastleProvider before constructing it. The stale comment about the null jcrypto goes. The tests should show that digests succeed through the session and that a finalize followed by a fresh setUp still works.